When a user leaves a module such as the ticket screen and then opens it again, the screen stays on the loading state or comes up empty. It never fetches its data again. Reopening any of these modules should load fresh content each time, so the screen is never left blank.

In TicketFragment, onResume checks alreadyLoaded. The first time through it shows pbLoading, starts the load and sets up the refresh listener, then sets the flag. The flag is set as soon as the request goes out, so a failed first load is not retried on resume. onCreateView builds a fresh view and turns off pull-to-refresh until the first callback comes back. The flag, though, lives on the fragment instance. When the module is reopened after going back, the same instance probably gets a new view while alreadyLoaded is still true. The load never runs, and the new view keeps refresh turned off with nothing in it.

I don't want to drop the flag. That would reload on every resume and break the rule that a failed load is retried only by swipe. Instead I reset alreadyLoaded in onCreateView, which makes it "once per view," and I update the onResume comment to say so. The same reset goes into NewsFragment, SpeakersFragment, ProfileFragment, AboutFragment and ContactFragment. SpeakersFragment also clears speakersAdapter, probably so the list is rebuilt against the new view. A test should open the module, go back, reopen it, and expect exactly one new request. A plain resume of the same view should issue no request.